If a user opens a course's detail or dates screen and goes back to the menu before the server answers, the late answer can crash the app. Leaving a screen while its request is still pending should simply leave the app running.

The server callbacks in the fragments, such as Fragment_Cursos_Fechas and Fragment_MisCursos, call getActivity().findViewById(R.id.superior) and getString(...) when an answer arrives. If the user has tapped btn_superior_menu by then, the fragment is detached and getActivity() returns null, so a late success or failure throws. The fix is an early return in each callback when getActivity() is null. I prefer that to cancelling the request, because the request layer probably has no cancel hook. While I'm in the booking callback I'll also make a malformed body show error_desconocido rather than only logging it.

This test file needs a case for Yoga's btn_detalles and btn_fechas. It uses tapAndLeave, which taps the button and then the menu while the server holds its answer. It waits until the loading dialog is dismissed and checks that "Mis datos" is showing. The test is there to show that the late answer lands without a crash.